Incoming and outgoing migration messages in AccountMigrationService3 are typed against a base class named SliderViewHolder, a name that says nothing about binary IQ packets. The serializer context is also imported from app.core rather than the shared serialization package that the IQ classes now use. The service should work with the common binary IQ base type and the shared serializer context, so that message classes, factories and this service agree on one set of types. Received and sent messages should keep behaving as they do today.

Today the service takes a buffer, wraps it in a FullscreenMediaAdapter, and builds either a Descriptor or an ActionViewHolder from it depending on isBinary. It reads a UUID and an int from that object, makes a DescriptorKey, and looks up a handler Pair. If a pair is found, the IqFactory in pair.first deserializes the message, the result is cast to SliderViewHolder, and it goes to the ResultHandler. sendToPeer also takes a SliderViewHolder.

The message classes are moving to BinaryPacketIQ. FlagIQ and TwincodePush now extend it, and their serializers extend BinaryPacketIQ.BinaryPacketIQSerializer. They also import SerializerContext from serialization instead of app.core or serializer. If I left this service on the old types, the cast after deserialize and the sendToPeer signature would no longer match what the factories produce. So I switch the import, the cast and the parameter type to BinaryPacketIQ, and take SerializerContext from serialization. That keeps the serializers field and the deserialize(serializers, iq) call on the same context type the serializers declare. I am not adding an adapter or keeping both types alive, because that would just leave two parallel hierarchies.

The header read changes as well: the descriptor id now comes from iq.getId() and not readUUID(). Like the renamed readers in TwincodePush, it is probably still the UUID at the front of the header, but I need to confirm that getId() consumes the same bytes in the same order, or the count read by readInt() will shift. A test should round-trip a FlagIQ: serialize it, feed it to the receive path, and check that the handler for that (schemaId, version) key gets a BinaryPacketIQ with the same flag. It should also check that an unregistered key is dropped without error.